In the invitation screen's 通讯录 (phone book) tab, swiping up to the end of the contact list makes the letter sections repeat. After a load-more, a letter such as 张 appears as two groups instead of one. The whole phone book comes back in a single answer, so reaching the end should change nothing, and each letter should stay one section.

In PhoneBookFragment, the server's phone book result becomes mDataList. Then getListDto(mDataBeans) wraps it in a PageListDto of SectionBean groups, and that goes to onLoadSuccess. Nothing marks that page as the last one. When the list is scrolled to its end, the paging base class probably treats it as a paged list and asks for more. The answer is the same whole book, so its sections get appended a second time. I would rather state the fact where the data comes in than suppress load-more in the list view. The simplest fix is to set isLastPage = true on the dto before onLoadSuccess, because this request always returns the entire book. The search branch builds its result separately, and I still need to look at whether it has the same gap.

The test goes in ShareMoreJobsTest. It seeds a phone book with two contacts under different initials (徐明, 张伟) and grants the contacts permissions. It opens InvitationFragment, taps 通讯录, and waits for the 张伟 row. Then it scrolls the ExpandableListView by its own height to mimic a swipe to the end, idles, and checks that getGroupCount is still 2. That pins down one group per letter after a load-more attempt.